The view binding classes, including the one for activity_family_join_apply, are tied to an internal interface and a child-view lookup helper with unreadable names (SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2.sss55SSsS5). That makes them hard to read and keeps them off the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot treat them as one. I want these binding classes to implement the AndroidX ViewBinding interface and use the standard AndroidX lookup. Their behavior must stay the same: which views are required, the order they are checked in, and how a missing view is reported.

Today FamilyJoinApplyBinding implements SS55.sss55SSsS5_2. Its bind method looks up five children of the root by id through SS55.S5sSss5Ss5_2.sss55SSsS5: apply_list, empty_view, refresh_layout, tip_tv and top_bar, in that order. Each result is cast to its widget type. On the first null it breaks out of the missingId block, so that id is the one reported as missing. The names of the interface and helper are unclear. This binding is also one of several classes using the same pair: BlacklistActivityBinding, MusicScanBinding, ActivityChangeRegionBinding, ActivitySensitiveWordBinding and probably more.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. Those are the standard replacements. Given how each call is used, the existing helper probably does the same job: it returns the child or null. Only the referenced names change. The lookup order, the casts and the break-on-null flow all stay as they are. A ClassCastException still surfaces if a view under an id has another type. I use fully qualified names here instead of adding imports, which keeps the edit small. The sibling binding classes need the same swap, with imports instead of the SS55 ones. Once nothing uses the SS55 types, they can probably go, but that still needs a check across the project.

One check I need to make: the rootView field should satisfy ViewBinding's getRoot contract. I expect the existing getRoot to return the ConstraintLayout, which fits, but I should confirm it. A test should bind a layout containing all five ids and assert every field is non-null. It should also remove each id in turn and assert that bind throws and names the first missing one, matching the order above.